Many sale tests open the sale screen from home the same way: tap the Sales tile and wait for the "Nápoje" category. The copies have already drifted apart, and one matches the tile differently. Each test should open the sale from home through one shared path, so a change to that step is made once.

Today SaleKeypadTest, like SaleScreenActionsTest, SaleFromHomeTest, SaleCodeResolutionTest, SaleReturnPromptTest and SaleReturnVatTest, clicks the node with text app.text("salesBoard") and then waits for "Nápoje". SaleItemActionsFromHomeTest matches the same text, but combined with hasClickAction(). That suggests a plain text match may not always pick the tappable node. I'll add a helper, openSaleFromHome(app, category), next to startAtHome and tapWater in the shared android test support package. It takes the category to wait for, so a later test can wait on another tab. Every caller passes "Nápoje" for now.

I won't put this inside startAtHome. Some tests stay on home or check things there first, and SaleItemActionsFromHomeTest opens the sale inside its own addWater step. Each test still needs its import. The helper should probably match the clickable tile, as the stricter variant does. Each test should still reach its next step (swipe, tapWater, reset-quantity) unchanged.